Analytics and app events across the app are still sent through the old tracking entry point on the legacy app configuration class. Each module calls it a little differently, which makes events hard to follow and keeps screens tied to that legacy class. The album picker screen is one of the places still doing this. It sends events for photo replacement, print book, Google account and wood-hanger flows. Every one of these events should go through the shared common event channel instead. The event ids, the payloads and the moment each event fires must stay exactly as they are today.

Today AlbumFragment fires its events through AppConfig.trackEvent. Every call passes an empty string first, then the numeric event id, then a payload. There are several of these calls. The single-pick replace path sends 19012 with item2 just before finishing the activity. The Google-account branches send 19003, 19005 and 19001 with null. The print-book and replace paths send 19004 and 19002 with replacePosition. The select-photo and wood-hanger paths send 19011 with null, and that happens in two separate places. Other modules make the same kind of call: GalleryHomeScreen, PharmacyLandingActivity, the RaldaFen helpers and callbacks, and the canvas handler. That handler even uses AppConfig.postEvent with the same argument shape.

The need is to move all of these onto one shared posting method that lives in the wagcommon module, Common.postEvent. Its parameter order is different: payload first, then event id, then the string. So this is not a rename. For every call I move the payload to the front and the empty string to the end, and the id stays in the middle. The risk here is mixing up argument order. The payload parameter is probably a general object, because callers pass anything from an Integer to a response object. If so, a swapped pair could still compile, for example when the payload is itself a string. I will therefore check each call against its original payload by hand rather than trust the compiler.

One option is to keep AppConfig.trackEvent as a thin wrapper that forwards to the new method. That would leave the legacy class in the event path, which is exactly the coupling I want to remove. Another option is to write the class name out in full at each call, the way RaldaFenServiceHelper does. In this file, importing com.calberel.android.application.wagcommon.Common reads better, because there are many call sites. I leave the mimevo.AppConfig import in place. The file probably still uses AppConfig for other purposes, but that needs a look before anyone considers removing it.

Timing matters. Several events are posted immediately before getActivity().finish(), and in one place the code first checks that the activity is not null and not destroyed. The new call has to sit in the same position so the event still goes out while the activity is alive. I am not reordering any of it. Null payloads (19003, 19005, 19001, 19011) must still be accepted by the new method; I still need to confirm it tolerates null. The same holds for replacePosition wherever it can be unset. The remaining AppConfig.trackEvent and AppConfig.postEvent callers in other modules need the same conversion, so every sender uses the same channel.

A test should open the fragment in each picking mode, with both Google and non-Google accounts, and capture what reaches the common event channel. It should check that each id matches its trigger and that the payload is the same object as before: item2, replacePosition, or null. It should also check that the third argument is the empty string. Finally, it should check that the event is received before the activity finishes, on the paths that finish.